Playback of encrypted files breaks once reads move past the first megabyte. That first megabyte is served from a decrypted in-memory stream and the rest comes straight from the file. The data source treats the caller's buffer offset as if it were a file position, and it never tracks how far it has read. After the boundary the file reads come from the wrong place, and a read that crosses the boundary writes its second part to the wrong spot in the buffer. Reads of any size, at any buffer offset, should return the file's bytes in order with nothing missing or repeated.

Today `read` decides where it is in the file from `position + offset`. But `offset` is only where to write in the caller's `buffer`, so any nonzero offset moves the boundary check. Nothing in the method advances `position`, so every call believes it is still where the source was opened. Reads served from `decryptedStream` also never move `fileSource`. When a read finally goes to the file, `fileSource` is still where it was before the memory-served bytes, not where the stream left off. In a read that crosses the boundary, the second part is written at a computed index built from `position + offset + bytesToRead - 1MB - 1`. That index does not follow the bytes just copied from memory.

I want `position` to mean the logical position in the file and nothing else. Every branch should advance it by what it actually returns. Offset drops out of every boundary calculation. In the straddling case, the remainder from `fileSource` goes to `offset + bytesReadFromBuffer`, which is right after the memory part. Its length is computed from the position before this read, using `position - bytesReadFromBuffer` after the increment. For the example in the comments, position 1,048,000 and 1,000 bytes requested, that gives 576 bytes from memory and 424 from the file.

To keep `fileSource` level with `position`, I need to move it forward by the same count whenever bytes come from memory. The file source probably only moves forward by reading, so I'll add a small private helper. It reads and throws away exactly that many bytes, looping on short reads and stopping if a read returns zero or less, so it can't spin at end of input. The other obvious route is to keep guessing file offsets from arithmetic on `position` and `offset`, as the current code does, and that is what got this wrong. Keeping the two streams in step gives a simpler rule: the file branch just reads from wherever `fileSource` is. The entry condition keeps its shape, with only `offset` removed. It reduces to `position != 1MB` together with `position <= 1MB`, so a read starting exactly at the boundary still goes to the file.

Tests should read a file in many small chunks that cross 1MB, using a nonzero buffer offset. The result must match the plain bytes exactly. One test should do a single straddling read from 1,048,000 and check the 576/424 split lands in the right buffer slots. Another should check that a read starting exactly at the boundary, and reads after it, come from the correct file position.